The weathering tests check that lit braziers go out when water is next to them, but nothing checks that they also go out in the rain. A lit brazier left under the open sky during a storm should go out. One sheltered under a solid roof should keep burning. Without a test, this behaviour could break unnoticed. The tests should cover both cases, and they must leave the level's weather clear afterwards so other tests are not affected.

The existing brazier test places a blue brazier next to water and another on dry ground. It uses ticksUntil with a 200-tick budget to confirm that the wet one turns into BLUE_BRAZIER_OFF while the dry one stays ON. Rain is a second way a brazier should go out, and no test covers it yet. I want one test that checks both sides: a brazier under the open sky goes out, and one under cover does not. Only an assertion on the covered brazier proves that the rain check looks at sky exposure and not just at whether it is raining.

I'll use red braziers at x 7200 and 7210. These are probably far from the coordinates the other tests use, so the tests shouldn't interfere with each other. I'll put a stone block three blocks above the roofed one. m_8606_ appears to set the weather. I call it to start rain for 6000 ticks, and a finally block sets it back to clear so a failing assertion can't leave the shared server raining for later tests. The stone roof stays in place after the test, which is fine at that isolated spot. I'll also update the class doc comment to mention rain. Whether the brazier's random-tick logic actually checks rain against sky exposure still needs a look. If it doesn't, this test will fail, and that is the point of adding it.